On devices whose WebView lacks document-start script support, the startup assignments for the web player never reliably reach the player page. Today the fallback runs the script once, immediately, against whatever page is loaded at that moment, so the player page can load afterwards without those values. The startup values should be applied once the player page has actually loaded.

The function that rebuilds startup scripts removes the old `documentStartHandlers`, then either registers the script through `WebViewCompat.addDocumentStartJavaScript` with the allowed origin rules, or, when that isn't supported, calls `evaluateJavascript` right away. That immediate call targets the current document. If the player page loads or reloads later, the script never runs on it, so the assignments are lost. I'll store the built script in a `pendingStartupScript` field instead. I'll run it from `onPageFinished`, but only when the finished URL starts with `ASSET_LOADER_ORIGIN_URL`. That way it reaches our own page on every load, not arbitrary pages, which matches the origin restriction the document-start path already uses. This approach is better than re-running the script from several call sites, because every page load passes through `onPageFinished` anyway.

Edge cases: the field must be cleared at the start of the rebuild alongside the handlers. Otherwise an empty `startupAssignments` map (which returns early) would leave a stale script that keeps running. A null URL must not match. The script runs before `setDarkMode` and the other setters, which probably keeps the existing ordering intact. A test should check that without document-start support the script is evaluated only after a page from the asset origin finishes. It should also check the script is skipped for other URLs and not run after the assignments are cleared.